The travel stories tests no longer match the app. A story now opens on an introduction ("How the fortress of Luxembourg grew into the rock, and what is left of it.") with its pages after it, but the pages test still expects the first page's text on opening and three tabs. The audio test only checks that the player intends to play, not that the story is actually playing when the sheet shows it, so a story that ends at once would pass. The tests should check what a user sees and hears, and should stop printing debug output.

Right now `storysPagesAreShown…` clicks "Audio guides", then the story, and expects the texts from that click to contain "The rock" and "A rock above the Alzette.". It also expects the `TabLayout` to have three tabs. The story screen now starts with an introduction, so the first visible text is the introduction sentence and the tab count is four: the introduction plus three pages. The first page's title and text sit one position further on, so checking them on opening no longer holds.

I'll split that check in two. On opening, the test asserts the introduction text and four tabs, with a short comment saying what the four are. Then it sets the `ViewPager2` to `currentItem = 1` and calls `Start.settle` to get the texts now on screen, and asserts "The rock" and the Alzette sentence there. Moving the pager directly is simpler and steadier than swiping or clicking a tab, and the tab wiring is already covered by the count. I'll also remove the leftover `println` calls from both the map test and the pages test. The assertion messages already include the texts when something fails.

The audio test is the real issue. It asserts `player.playWhenReady` after tapping the sound icon, but that only shows the user asked for playback, not that anything is playing. I want to assert `player.isPlaying()` along with `currentMediaId == "3001"`. I still need to check that `AudioPlayer` exposes `isPlaying()` in a form the test can call. Under Robolectric, though, `AudioTrack` accepts data as fast as it's written, so the stub server's short audio is consumed at once. The player would probably reach the end before the assertion, and `isPlaying()` would be false for a reason no device would show.

I could give the stub a much longer audio file, but that only widens the race and makes the test slower. I could mock the player, but then the test no longer exercises the real pipeline behind the sheet. Instead I'll slow the output the way a real device does. Robolectric's `ShadowAudioTrack.addAudioDataListener` calls back on each write. Mine lets the first write through, so playback really starts, and blocks the second on a `CountDownLatch`. That keeps the player's output thread busy and the first story in a playing state while the test checks the sheet and presses pause. Afterwards the test still asserts `playWhenReady` is false, since pausing is about intent and that stays the right signal.

There are edge cases to handle. The listener is registered statically, so if it isn't removed it would stall audio in every later test. The rest of the body therefore runs in `try`, and `finally` both counts down the latch and removes the listener, even if an assertion fails. The wait has a 30-second timeout, so a bug that never releases the latch can't hang the run forever. The write counter is only touched from the audio thread that calls the listener, probably a single thread, so a plain `var` should be enough. If that turns out wrong, the count might need to be atomic. The listener also has to be installed before the home screen launches, so no write slips past it. A comment above the latch explains why the second write is held, because that isn't obvious from the code.

The pinned behaviour is this. Opening a story shows its introduction with four tabs, and its first page after it. Tapping a story's sound icon shows its title in the sheet, loads media id 3001, and is actually playing, and pausing from the sheet clears `playWhenReady`.